The dashboard agent item filters out two IVP message types using bare numeric codes (11240 and 11772). Nobody can tell what is being dropped, and the filter silently breaks if those codes ever change. The filter should reference the codes by their meaning, from the analyzer workers that raise them.

In DashboardItemAgent, filterMessages removes two codes from the UiMessages with removeByCode(11240) and removeByCode(11772). The comment only says these are IVP messages not reported on the dashboard. The numbers carry no meaning, so a reader cannot link them to the analyzer that produces them. If the producing side ever renumbers a code, this filter keeps compiling but stops matching. The codes probably already exist as named constants on the analyzer worker classes. The natural owners are AnalyzerActionItems, for the non-blocking incomplete action items message, and AnalyzerWarehouseProcessesStatus, for the failed warehouse process message. I'll reference those constants directly rather than introduce local constants in this class, because a local copy would just duplicate the magic numbers.

Before switching, I need to confirm that INCOMPLETE_ACTION_ITEMS_NON_BLOCKING equals 11240 and WAREHOUSE_PROCESS_FAILED equals 11772. I also need to confirm that both constants are public and have a type compatible with removeByCode, so behaviour stays identical. The only other change here is the two imports. A test should check that messages with these two codes are dropped and that other codes survive.